The SecondVideoAdapter constructor names its activity parameter `hotNewActivity`, even though it takes a velridor_SecondVideoActivity. The name misleads readers about where the adapter is used. It should be named for what it is, with behavior unchanged, matching the other download adapters.

The constructor takes a velridor_SecondVideoActivity and a list of ValueHolderG. It stores the activity and gets the DownloadManager from it. It registers downloadReceiver for DOWNLOAD_COMPLETE on this.activity and creates a ProgressDialog. The parameter name `hotNewActivity` probably comes from another screen, and it suggests a coupling that does not exist. VideoDownloadAdapter2 and VideoDownloadAdapter3 have the same kind of stale names (`hotNewActivity`, `swipeVideoActivity3`), so I am renaming them all to `activity` together.

This is a rename only. The field is also called `activity`, so the assignment has to be written as `this.activity = activity`. Any remaining bare use of the name then refers to the parameter, which is the same object, so behavior stays identical. The registerReceiver call already goes through this.activity, and I leave it alone. Callers pass arguments by position, so nothing outside the constructor changes. No new test is needed beyond checking that it compiles and that the adapter still registers its receiver and gets the DownloadManager as before.